The ad-lifecycle callbacks on the banner base class have names that do not match what they do. Splash load failures and timeouts call onShowSuccess, and a loaded splash calls onClosed. The SDK listeners read as if they were reporting the wrong events. Callback names should describe the actual load, show and failure event for each ad type, so the wiring can be checked at a glance.

In SplashLoadListener, onError and onTimeout both set splashReady to false and then call owner.onShowSuccess. The load-success path, which returns early when ad is null, calls owner.onClosed before it sets splashReady to true and stores the splash view. The methods these calls reach are probably the right ones. The names are the problem: onShowSuccess is really the splash-load-failure handler and onClosed is the splash-loaded handler. I am renaming them in AbstractBannerAd to onSplashLoadFailed and onSplashLoaded and updating this listener to match. I am not moving logic between methods, so runtime behaviour should stay the same.

The same mismatch runs through the whole class. onLoadSuccess, onShown, onShowFailed, onExposed and several others get names by ad type and event, so every caller has to change with them. That means the Anythink splash listener, the native-express banner listeners and the reward-video adapter. Further callers still need a search, and overrides of the protected methods still need a look. A test should confirm that splash error, timeout and success each still reach the same handler body as before. It should also confirm that splashReady ends as false after a failure and true after a successful load.